The list-spacing setup in ServeVehicleDetailDelegate, and in the other delegates, calls the RecyclerViewDivider builder through unclear names like `h.a`, `e(...)`, `e = true` and `a().a(...)`. Nobody can tell what each call configures. The setup should read plainly and behave as it does today.

Right now ServeVehicleDetailDelegate builds its divider through `RecyclerViewDivider.h.a(getActivity())`. It then sets a size with `e(...)` using the `dp_12` dimension from `com.norronor.amap.R`, sets the field `e = true`, and finishes with `a().a(viewBinding.rv)`. The names hide the intent. As far as I can tell, the chain sets a 12dp space-style divider and attaches it to the list. The meaning-bearing API is `with`, `size`, `asSpace`, `build` and `addTo`, so I map each call onto those.

The `e = true` field assignment probably corresponds to `asSpace()`. Other delegates have an extra `c()`, which maps to `hideLastDivider()`. This file has no `c()`, so I must not add one. The same mapping applies across ChartsListDelegate, VipDelegate, ShortTextDelegate and the others, and they have to change together. The remaining call sites still need a look. A check should confirm that the spacing between rows in this list stays at 12dp and that no divider is drawn as a line.